Tip dialogs across the shop fragments pass bare integers such as 2, 3 and 4 to pick the icon. A reader can't tell which icon each number means, and the calls break quietly if QMUI's values ever change. The icon choice should be stated by name in every call.

Right now PayFragment's submit handler calls showTip("请选择支付方式", 4) when payType is still below zero, then returns before pay(). The 4 is a magic number standing for QMUI's tip icon type. The same pattern runs through CarFragment, ProductListFragment, CollectFragment, FrameFragment, OrderListFragment, BuyFragment, OrderFragment and ProductFragment. Those use 4 for "no more" notices, 2 for success messages and 3 for the empty address error. I'll replace each literal with the matching QMUITipDialog.Builder constant, ICON_TYPE_INFO, ICON_TYPE_SUCCESS or ICON_TYPE_FAIL, and add the QMUITipDialog import in each file.

I'm not wrapping these in a local enum or changing showTip's signature, because referencing the library constants directly keeps things in step with QMUI. I still need to check that the constants really equal 2, 3 and 4 in the QMUI version we use, so that the icons stay the same. There's no logic to test beyond that; a quick check that each tip still shows its previous icon is enough.